The FM settings model can only hold SSO and proxy configuration for authentication. Administrators also need to configure LDAP and Azure Active Directory sign-in through the FM settings. That lets deployments authenticate against their existing directory services instead of SSO alone.

FMSettings is a plain holder with public fields that are initialised eagerly. Today its only identity-related field is ssoSettings, a SSOSettings, sitting next to proxySettings, tenancy and databaseSettings. There is nowhere to keep LDAP or Azure AD configuration. The dip security packages appear to already provide LdapSettings and AzureADSettings classes. I add matching public fields, each initialised with new, so they follow the ssoSettings pattern. I choose that over nesting them inside SSOSettings or using a generic map. It keeps serialisation and access consistent. Eager construction means existing settings files without these keys still load with non-null defaults, which is the edge case that matters.

Other places still need a look. The code that persists and loads FMSettings, any settings UI, and the authentication wiring that should read these fields. A test should round-trip FMSettings with and without LDAP/Azure sections. It should check that the new fields are never null and that the existing fields are unchanged.